The market price item content still implements Function3 from app.flow.coroutines. It also closes its replace groups with composer.end(false), which does not match the startReplaceGroup calls that open them. It should implement Kotlin's standard Function3 and close each group with the matching end call. That keeps it in line with the other composable content classes being moved to the standard Compose API.

This class implements Function3 through an import from app.flow.coroutines. In invoke it opens replace groups with startReplaceGroup, one of them with the key 1620048559 around the name fallback, and closes them with composer.end(false). That call is a generic group end. Its pairing with startReplaceGroup is unclear, so I want the explicit counterpart, endReplaceGroup, to keep the group nesting balanced and readable. Other content classes such as SettingsContent and ActionButtonsContent are getting the same treatment, so this one should follow the same pattern. ActionButtonsContent's ColumnScope and State types are also moving to the androidx names.

The fix is small. I swap the import to kotlin.jvm.functions.Function3 and replace both end(false) calls with endReplaceGroup. The behaviour stays the same: a null cryptoName still falls back to the resolved currency name, and an empty string is still shown as it is. I still need to check that every caller passes this object as the standard Function3. A test should recompose the item and confirm that the remembered currency is reused and that the null and empty name cases render as before.